The doc comment on the In-work tab's paged list model (ordersui.OrdersViewModel) gets its builder wrong now that OrdersViewModel builds its mapped flow through app/analytics/TypedHolder kind 8 rather than s0/MapView. It should name the builder and its kind accurately and match the wording of the sibling page-model comments.

OrdersViewModel now builds its result flow as a TypedHolder with kind 8 instead of a MapView with kind 8. MapView's own doc no longer lists kind 8 or the In-work tab. It now describes MapView as feeding CollectorContinuation's paging stage for kinds 29, 16 and 6 only. This comment still says the cards are mapped "as s0/MapView kind 8 maps them", so it points at a branch that no longer covers this view model. It also names TypedHolder without the kind it is built with.

I follow the pattern the sibling comments now use: "X, which Builder kind N builds kind M with; orders to cards through Mapper". Here that reads "TypedHolder kind 8 builds kind 5 with", and the MapView reference goes. This is a comment-only change, so there is no behaviour to test. A check that each page-model comment names the builder kind the view model actually passes would help, and the other CollectorContinuation kinds still need a look for the same drift.